TestUtil.clearAppInfo still uses the old cache singleton names, CodeRegistry.Holder and CodeStore. The rest of the SDK now reaches that cache through StorageRoot.Holder and CacheStore, so this helper no longer lines up with it. Tests need it to keep wiping every stored entry between runs.

clearAppInfo takes the cache singleton through CodeRegistry.Holder.INSTANCE as a CodeStore. It copies the keys of store.entries into an ArrayList and calls remove on each key. OfferTaskManager now reads and writes task steps through StorageRoot.Holder.INSTANCE, typed as CacheStore, so this helper probably no longer compiles or points at the right store. The fix is to swap both imports and both references for StorageRoot and CacheStore. I could reuse the local store variable inside the loop, but I'll keep the loop body as it is apart from the rename, so the change stays a pure rename.

Copying the keys before removing still matters, because removing while iterating entries directly could fail. I still need to check that CacheStore exposes entries and remove(String) under those names. I should also look for other test or SDK code that still refers to CodeRegistry. A test should store a few keys, such as an appId plus "_task_step", call clearAppInfo, and assert that entries ends up empty.